The waypoint details screen still builds on the old `quantity` package and on the type-specific parcelable converter calls. The rest of the app is moving to the `rf` quantity types and a single set of converters. Move this view model over to them so it keeps compiling alongside the other screens. Elevation and declination must behave exactly as before, including staying null when no value is present.

Today `WaypointDetailsViewModel` imports `Angle` and `Distance` from `quantity`. It builds elevation with `Distance.fromMeters` and converts it through `toParcelableLength`. For declination it passes `it.rawValue` to `toParcelableAngle`. Across the codebase the converter object is becoming a set of `toParcelable` overloads that take the `rf` types directly. These read the base-unit value themselves: metres for distance, radians for angle. So once the shared converter changes, this file will probably no longer compile. I switch the imports to `rf.Angle` and `rf.Distance` and build elevation with `Distance.of(1.0 * it)`, as the line-editing code does. Both conversions then go through `toParcelable` with the quantity itself rather than a raw value. That removes any guesswork about which unit `rawValue` was in.

The null cases are unchanged. A missing `elevationMeters` still gives null elevation and a null parcelable. An empty Optional still clears declination. A test should pin a known metre elevation round-tripping to the same `ParcelableLength` value, and a radian declination landing unchanged. It should also confirm that both absent cases yield null rather than zero. The other callers of the old converter names also need updating.